The push-settings tests drive the settings screen in isolation. They mount the settings container directly with hand-built auth props. For the registered case they also register the device with LansaTra by hand and record it, imitating what the main screen does. So they never exercise the real path: the main screen starts, it registers the device while notifications are on, and the user reaches settings through the bottom navigation. The tests should go through the app as a user does. That way a break in the main screen's registration, or in how it hosts the settings tab, shows up as a failure here.

Today SettingPushTest has a helper, registerAsMainDoes, that pulls AuthRequestFactory out of Koin and calls registerDevice(app). It polls the TestObserver with SheetHost.idle(100), up to 100 times, and asserts that the value is TRUE. It then calls AppRepository.saveLansaTraRegistered() itself. openPushScreen mounts a fresh DeckContainerFragment through SheetHost.show with new AuthProps(null, null, false). It clicks pref_key_push and digs out the SettingPushFragment body.

The helper copies the main screen's behaviour; it does not run it. If MainActivity stopped registering, or registered differently, this test would still pass. The mounted sheet also may not match the one the main screen hosts behind its settings tab.

I want both tests to start from MainActivityTest.startMain(). For the registered case, startMainRegistered starts the main screen and waits until prefs show lansatra_initialized as true. It uses the same bound as before, at most 100 rounds of MainActivityTest.idle(100). It then asserts that server.lansaTraCalls contains "POST /v1/devices 200". This replaces the hand-made observer and the explicit save call. The flag is the visible result of the main screen finishing its registration, so waiting on it is the natural signal, and the POST check confirms a real network registration happened. openPushScreen takes the MainActivity, taps R.id.menu_settings through MainActivityTest.tap, and casts MainActivityTest.sheet(main) to DeckContainerFragment. The preference click and the body lookup stay as they are. Every SheetHost.idle becomes MainActivityTest.idle with the same durations. The imports of AuthRequestFactory, AuthProps and TestObserver become unused, and MainActivity needs importing.

The unregistered test is the tricky edge. It previously relied on nothing having registered. Once the main screen starts for real, it registers whenever notifications are on, and that would spoil the test's precondition. So I turn notifications off on the shadow NotificationManager before startMain and turn them back on afterwards. This models a user who allows notifications after launch. The screen should then show the master switch off and the segments disabled, with no POST /v1/devices yet. After the master switch is clicked, the existing assertions should hold: the POST shows up, lansatra_initialized becomes true, and the switch is checked. I'll note in a comment why notifications flip around the start, since it isn't obvious.

The same move applies in sibling tests. SettingsTest's setUp should open settings the same way from the main screen. SearchTest should open its search sheet by tapping R.id.menu_search instead of showing a DeckFragment with KeywordProps. Its idle calls switch over too. Its my-keyword test mounted the sheet standalone and its comment says the main screen asks before the keyword goes, so it probably gets dropped or moved rather than rewritten. I still need to check that MainActivityTest exposes startMain, tap, sheet and idle as static helpers, and whether SheetHost has other users left once these tests stop calling it.

What the tests should pin down: the main screen registers on start when notifications are allowed, observed through both the pref flag and the server call log. The settings tab reached from the bottom navigation holds a DeckContainerFragment whose push row opens SettingPushFragment. Segment toggling still ends in a PUT to the device's segments path, and the master switch still hands off to the system's app notification settings. The master switch still registers a device that the main screen skipped.